The registration screen keeps its parsed server reply in a field called `mes` and the phone-format check result in a field called `b`. Neither name says what it holds, so anyone reading the registration flow has to trace each use to work it out. Please give these two fields descriptive names so the code is easier to follow. Registration behaviour, messages and logging should stay exactly as they are.

In RegisterActivity, the handler deserializes `responseInfo` with Gson into the `Messages` field `mes`. It then checks `mes.getError()` against "0". On success it toasts "注册成功，请登录". Otherwise it toasts "注册失败" and prints the error code. In the click handling, `b` stores the result of `nubmer.PhoneNubmer(register_phone)`. When that is false, it shows "电话号码格式不正确" and breaks before any request is built. The logic is fine; only the names hide what the fields are for.

I'll rename `mes` to `messages`, after its type, and `b` to `phoneValid`, since it records whether the phone format passed. I'll update every reference: the assignment, the `getError()` comparison, the log line, and the `== false` check. I'm keeping the comparison as it is rather than rewriting it to `!phoneValid`, so the control flow stays visibly untouched. `nubmer` and `PhoneNubmer` are misspelled too, but they belong to another class, so I'll leave them alone here. Both fields are private, but other references in this file still need a look so the build stays clean. There is nothing new for a test to pin down beyond the existing success, failure and bad-phone paths behaving as before.